The suggestions result handler still writes each result's suggestions list into the owner's old state subject through a custom emit call. The owner now exposes its suggestions as a standard RxJava BehaviorSubject. The handler should feed that subject so subscribers keep getting the latest suggestions.

Today ResultHandler2.invoke casts its argument to Suggestions and pushes only the inner suggestions list, not the wrapper, into owner.stateSubject, typed as a BehaviorSubject2 and called through emit. The owner is moving its suggestions stream to a plain io.reactivex.rxjava3 BehaviorSubject named suggestions. Nearby code in the same area is being moved to standard RxJava calls too, such as subscribeBy, CompositeDisposable.add and onNext on subjects. So the handler has to point at the new field and call onNext. I keep the behaviour the same: the list goes in, not the Suggestions object, and invoke still returns Unit.INSTANCE. I also update the doc comment so it names the suggestions subject instead of the state subject.

Whether the owner still has stateSubject, or still has other users of it, needs a look. A test should check that invoking the handler with a Suggestions value makes owner.suggestions hold exactly that list as its latest value.